Handlers across the app switch on the bare number 4097 for the "request finished" message, and 4098 for the offline case. Nothing ties a literal to its meaning, and every sender and receiver has to repeat the right number. Give these codes one shared, named definition so their meaning is clear and senders and receivers can't drift apart.

Today SubscribeFragment's handleMessage matches `case 4097` to do cleanup that must run whether the request succeeded or failed, such as handling a finished GetRcmdCategoriesRequest. The same literal appears in many activities, fragments and controllers, and in the senders: GlobalNetDataHandler posts 4098 and then 4097 with the request when offline, and GovernmentQueryRequest sends an empty 4097 on response. A comment in the code has to explain what 4097 means. The fix is to refer to a named constant from a shared utility class, MessageWhats, on both sides, not to add per-class private constants that could still diverge.

The value has to stay exactly 4097, and the offline code 4098, so existing behaviour is unchanged. Within this switch, the constant must not equal another case label such as 61445, or it won't compile. Every other file that sends or handles these codes switches too. Renaming the existing constant names can wait, since that concerns naming only. A test should pin down that REQUEST_FINISH equals 4097 and REQUEST_NETKORK_NOT_CONNCATION equals 4098.